The scripted drivers that step through SWT dialogs each carry their own private copy of the same helper. It walks a composite's children recursively to collect every control of a given type. The copies in the DSP driver and the conversion driver are identical and can drift apart. I want one shared way to find controls in a shell, used by both drivers, so that any fix or change happens in one place.

In Dsp, a private static `all(Composite, Class<T>)` recursively gathers matching controls from `getChildren()`. It descends into every nested `Composite`. It backs the label dumps for `DSPCopyOverwriteDialog` and the default case, and it backs `find`, which matches a button by text ignoring `&` and case. Convert has a byte-for-byte copy used for labels, the wizard's `Table`, and `button`. I'll move the method once into `Workbench`, which both drivers already use for `screenshot`. I'll make it package-private and call it `controls`, since a bare `all` reads poorly off a class name. Then I'll delete both private copies and call `Workbench.controls` everywhere.

The behaviour must stay exactly the same. That means depth-first order, a control that is itself a Composite still counted when it matches, and its children still searched after it. Convert's `.get(0)` for the table relies on that order. In `Workbench` I need imports for `ArrayList`, `List`, `Composite` and `Control`. In Convert, the `Composite` and `Control` imports become unused, so I'll drop them. In Dsp, the `List`/`ArrayList` imports may now be unused and still need a check. A test should pin down that a label nested two composites deep is found, and that order follows the child tree.